The user data provider interface now declares its members as plain Kotlin functions, not Java-style getters. The banner waterfall mapper still reads targeting permission, sex and birthday timestamp as properties, so it no longer compiles. It must build again without changing which targeting extras are sent.

In buildTargetingExtras, the mapper reads userDataProvider.isTargetingAllowed, .sex and .birthdayTimestamp with property syntax. It already calls getLocation() as a function. Kotlin turns getters into properties only when they are declared in Java. IUserDataProvider now exposes isTargetingAllowed(), getSex() and getBirthdayTimestamp() as Kotlin functions, so property access no longer resolves. UserDataProvider overrides getBirthdayTimestamp() and falls back to super, which points to default implementations on the interface.

The fix is to call the functions directly. I considered adding val wrappers to the interface so callers stay untouched, but that would duplicate members with a default-method design. The other mappers and controllers get the same treatment. The logic stays the same: USER_SEX and USER_BIRTHDAY_TIMESTAMP are still added only when targeting is allowed, and location only when it is non-null. A test should pin that gating in both the allowed and disallowed cases.